There is no way to put tracks into a playlist file from the app today. A user who picks some tracks wants to choose one of the playlist files the library scan has found, or start a new playlist. The tracks should then be appended to that file. A new file should go in the playlist folder the user has configured, or a default folder under external storage if none is set. It should appear among the library's playlists right away, without waiting for a rescan. Without this, playlists can only be built outside the app.

This class currently does one job: it reads a file's rating from its tags into the library, working through a Cursor from the music source and closing it in a finally block. I want to give it a second job, which is adding tracks to a playlist file. The reason is that it already sits next to the data layer and the event code. The class comment has to change to say so.

The entry point takes an Activity and the list of tracks, because it has to show a dialog. I get the known playlists from the music source with getPlaylistsCursor() and read two columns, "playlist_file_display_name" and "playlist_file_uri". The names go into one list and the paths into a parallel one, and the cursor is closed in a finally block. After the found names I add one extra entry, the "new playlist" string. The project already has a DialogBuilder, so I use it with an ArrayAdapter over simple_list_item_1 rather than a raw AlertDialog. That keeps the theme consistent. In the click handler, an index below paths.size() is an existing file. The index equal to paths.size() is the new-playlist row. I also assume the stored uri column holds a plain filesystem path I can pass to new File. That needs a check against how the scan writes it.

For a new file I read "playlist_storage_path" from Preferences. If it is empty, I fall back to a gmmp/playlists folder under Environment.getExternalStorageDirectory(). The name comes from the lib_playlist_name format string with a number, starting at the playlist count plus one, plus ".m3u". If that file already exists I keep bumping the number. This way I never overwrite a file that the scan missed, for example one in a folder outside the library.

The writing is simple on purpose. I open a FileWriter in append mode and write one line per track, using the track's toString(), which should be its file path. The tracks list is raw-typed, so I need to confirm that every caller's elements really print as paths. I call getParentFile().mkdirs() first so that a missing default folder is not a failure. An IOException is logged through Logger and the method returns early, so a failed write never registers a playlist. Closing the writer is also guarded. I considered writing a full M3U header, but plain paths are still valid M3U and appending stays trivial.

Before opening the writer I record whether the file already existed. Only a brand-new file needs to be registered. For that I open a MediaLibraryIngest, call addPlaylistFile with the absolute path and the name without its extension, close the ingest, and notify CategoryLoader.CONTENT_URI so that open lists reload. Existing files are already known to the library, so appending to them needs no notification. A name with no dot can't happen here because I always add ".m3u".

A test should pin down several things. Appending to an existing file must keep its old lines and add exactly one line per track. A new file must be named after the first free number and placed in the preferred folder, or in the default folder when the preference is empty. Ingest registration must happen only for new files and never after a write error. In the dialog, the last row must map to a new file.